When the app fetches its reference data, the company and school lists are not loaded, though other reference lists such as industries are. They should be fetched through every page alongside the others, so screens offering companies or schools have complete data available offline.

Today, fetchAll in onlineDataService requests contract types, education degrees, experience levels, working times, the user's config, and industries. It pages through the industries, as the "page=2" request shows. Companies and schools are never requested, so anything that needs those lists has nothing cached. They are probably paginated collections like industries, so I want to reuse the same page-following approach instead of a single request. A single request would quietly drop every entry after the first page.

Besides the fetch logic, OnlineDataService probably needs storage and accessors for the two new lists, modelled on getIndustryList. The test server may also need fixtures with a second page for /api/company and /api/school. In DataLayerTest, the expected request log should include "GET /api/company?page=2 200" and "GET /api/school?page=2 200". That proves pagination is followed all the way for both lists, not just that the first page loads.